CouponUsageTableInfo still describes coupon usage rows through the project's own table-definition types: TableDefinition, ColumnDefinition, and a MetaBase factory of unclear origin. As a result, ObjectBox cannot take it as entity metadata, so coupon usage records cannot be stored or queried through the box store the way other tables now are. The class should meet ObjectBox's EntityInfo contract for CouponUsageTable. That means the UId key as a real id property, the five data columns with their existing ids, a database name, an entity id and an id getter. Its sibling table-info classes are being moved the same way.

Today the class implements TableDefinition. It exposes a lowercase instance field, a factory built as androidx.lifecycle.I_2(27, false) and returned as MetaBase from getFactory, and a ColumnDefinition array returned from getProperties. That array opens with a no-argument ColumnDefinition and then lists UsageId, CouponId, CustomerId, OrderId and CouponData with ids 2 to 6. Only CouponData is a String. The first entry carries no id, type or name, so nothing marks UId as the key. ObjectBox needs an explicit id property, an id getter, a database name and an entity id. None of these exist here, so the class cannot serve as EntityInfo<CouponUsageTable>.

I'm implementing EntityInfo directly instead of writing an adapter that wraps the ColumnDefinition array. A wrapper would still have to invent the missing UId entry, and it would keep two descriptions of the same columns in step. I'll follow the sibling classes. The first Property becomes UId with ordinal 0, id 1, type long and the id flag set. UsageId through CouponData become ordinals 1 to 5 with ids 2 to 6 and their existing types. getIdProperty returns properties[0]. The id getter is a method reference to CouponUsageTable::getUId, so I still need to check that the entity has that accessor. The factory becomes CursorFactory1(27). The old false argument has no counterpart there, so it is dropped. getDbName returns "CouponUsageTable", and getEntityId returns 43. That number probably has to match the entity id in the ObjectBox model, which I'll check. The field is renamed to INSTANCE to match the others.

Static initialisation order matters. Each Property takes INSTANCE, so INSTANCE has to be assigned inside the static block before the properties array is built. ID_GETTER is declared after the block. That is fine because nothing in the block reads it. Any code that still reads CouponUsageTableInfo.instance, or calls getFactory or getProperties, needs updating. The same goes for whatever registers this info with the store. CouponTableInfo, StoreWalletNoteTableInfo and ProductSubCategoryTableInfo are being converted in the same way.

A test should pin down several things. getAllProperties must return six entries, with UId first, flagged as the id and carrying id 1. The remaining ids must be 2 to 6 in order, with CouponData as the only String. getIdProperty must return the UId property. getDbName and getEntityId must return the expected values. The id getter must return a row's UId. getCursorFactory must return a non-null factory.